The controller settings screen tests draw the screen by calling its render method directly, with a freshly made graphics object and a mouse height that is always zero. That is not how the game draws a screen, and the pointer the screen sees often does not match where the test just clicked or where a slider is being dragged. So a test can pass while the real screen misbehaves, or fail for reasons the player never meets. The tests should draw frames the way the game's loop does, with the pointer at a chosen horizontal and vertical position.

Right now the test class has a `render(screen, mouseX)` helper that calls `screen.m_88315_(new GuiGraphics(), mouseX, 0, 0f)`. Two things are off. It skips the client's own frame path, so anything the game does around drawing the current screen never runs. And it hardcodes the mouse y as 0, so a slider drag tells the screen the pointer is at the top edge even when the test pressed on a row near the middle. The drag tests probably pass only because the slider reads x alone while it is held. That hides any bug that depends on y, such as hover or hit-testing during a drag.

I want the helper to behave like a real frame. I'll have it take both coordinates, put the cursor there in GUI space, then ask the client to run one frame with `mc.renderFrame(0f)`. The cursor helper, `setCursorGui`, probably belongs in the shared harness next to `poll`, `sleep` and `tap`. It, and the frame entry point if it does not already exist, still need to be written in those other files. I could instead fix only the hardcoded 0 and keep calling the screen directly. That is smaller, but the screen would still get a graphics object the game never gives it and a pointer that comes from an argument rather than the window. Going through the frame loop is what makes the test mean something.

Since the helper no longer needs the screen passed in, `open()` changes order. It sets the screen, draws one frame at (0, 0), and only then reads `mc.f_91080_` and casts it. The direct `GuiGraphics` import goes away because nothing here builds one anymore. `click` now sends both x and y to the frame after release, so the pointer stays where the click landed.

In the sensitivity test I'll name the positions once. `sliderX` is the centre minus 40. `guiY` is the centre minus 10 plus 4. `cameraY` is `guiY` plus 30, which is the same spot as the old centre plus 20 plus 4. The drag targets keep their old x values. `sliderX + 2 + 37` is the same as before, and `sliderX + 240` equals the old centre plus 200. Only the y now follows the row being dragged. That keeps the expected 2.5 and 5.0 results unchanged, while the frame during the drag finally sees a realistic pointer.

One thing I need to watch: a full frame may do more than draw the screen. It may handle pending input, or in some path replace the current screen. The frame in `open()` must leave our screen in place. The frames after a release at (0, 0) must not move the slider again, and the existing assertion after release already checks that.

The tests themselves keep asserting what they did: both sensitivities after the drags, deadzones after the stick pages, toggles on the general page, and keybinds after rebinding. Every frame now runs through the game's loop with the pointer where the test says it is. If the screen or the harness only works with a direct render call, these tests should now show it.